The view-binding class for the user profile fragment holds its clickable views in fields named like view7f0a008c and view7f0a0297. These names say nothing about which view they hold. Anyone reading or changing the bind and unbind code has to match each hex-like name back to a findRequiredView call to learn whether it is the avatar, the logout button or something else. The fields should have names that tell which view each one holds. The binding and unbinding behaviour must stay the same. This matters because these classes are being kept and read by hand.

Today the binding class keeps eight private View fields, one for each view that gets a click listener: block, avatar, birthday, gender, country, change_password, logout and submit_contest. The constructor finds each view with Utils.findRequiredView and sometimes casts it for the typed field on target. It then stores the untyped view in one of these fields and attaches a DebouncingOnClickListener that calls the matching onClick method. unbind nulls the target fields, and then for each stored view it clears the click listener and nulls the field. That is why the fields exist: the fragment's own field is already gone by then, and the listener still has to be detached.

The trouble is only the names. Strings like view7f0a008d give no hint of the view they hold. The doc comment and the castView comment even refer to "view7f0a…" and "view7f0a007f" by name. I plan to give each field a name taken from its layout id and role: blockView, avatarView, birthdayView, genderView, countryView, changePasswordView, logoutView and submitContestView. I am using the id rather than the fragment's field name on purpose. The target already has mBlockView, mLogoutButton, mSubmitContestButton and so on. Reusing those names without the prefix would be close enough to cause confusion, and a suffix of View on every field keeps the set uniform. I am also keeping the declaration order as it is (birthday, avatar, block, gender, country, change password, logout, submit contest). Reordering would add churn and change no behaviour.

I considered an alternative the code hints at. unbind could read the views back through the target's fields before nulling them, and the extra fields would then be unneeded. I'm not doing that. The doc comment on the fields explains that the fields exist to let unbind work without looking views up again. Changing the order of unbind would also change behaviour, not just readability. A pure rename keeps every assignment, listener and null-out exactly where it is.

A rename only needs care in a few places. Every write in the constructor, every setOnClickListener(null) and null assignment in unbind, and the two comments that mention the old names all have to change together. Otherwise the class will not compile, or a comment will point at a field that no longer exists. The fields are private, so nothing outside the class refers to them, and the rename stays local. The same naming should probably go into the sibling binding classes that use the same pattern, such as the contest questions and copy fragments. That way the project reads consistently.

Edge cases are few. There are no name clashes, because none of the new names matches a local variable. The reused local is called view, and the anonymous listener parameter is p0. Nothing about nullability changes. unbind still calls setOnClickListener(null) on every stored view, exactly as before.

For tests, the behaviour to pin down is unchanged. After binding against a layout that has all required ids, clicking each of the eight views should call its handler once even on a quick double tap. After unbind, each of those views should have no click listener left, and the fragment's bound fields should be null. A test that inflates the layout, binds, performs clicks, unbinds, and checks that clicks no longer reach the fragment would cover the rename well.